The place detail screen builds its own inline response handlers for the batch video and image stats requests. Equivalent handlers already live in a shared callbacks file, so the same key-lookup rules are kept in two places and can drift apart. The screen should use the shared handling for both batch requests, with behaviour unchanged. Stats are stored only for indices of the current list under keys for the current place, and unsuccessful responses, empty bodies and failures leave the stats untouched.

Today the screen sends one batch request for videos and one for images, one entry per index. Each gets an anonymous Callback. On a successful response with a non-null body it walks the indices of the current allVideos or allImages list, looks up "${lugarId}_$i" in the returned map, and writes any hit into videoStats or imageStats. A null body returns early, and onFailure does nothing. Keys for another lugar are never read. Because only the current list's indices are read, a reply that arrives after the list shrank cannot fill a stale slot. Everything else about these requests stays where it is: the isNotEmpty guards and the way items are built.

The callbacks file already has VideoBatchStatsCallback with this logic, but its constructor takes List<Tarjeta.Video>. The list on this screen is probably a different element type. The callback only uses the list's indices, so I will widen the parameter to List<*> rather than convert the list or add a second overload. That also lets me drop the Tarjeta import there. For images I will pass allImages, lugarId and imageStats to ImageStatsCallback. I still need to confirm its constructor takes those arguments and that it applies the same rules: lookup limited to current indices, early return on a null body, and a silent failure. Once the screen has no anonymous Callback left, its Call, Callback and Response imports may be unused and should be checked.

A test should feed each callback a map that holds keys for another lugar and an index past the list's end. It should check that only matching current indices are written. It should also check that a non-successful response, a null body and onFailure leave the map empty.